UserSession exposes several names for the same things. There are two login checks, two ways to read the user id, and five methods that all open the login screen. Callers use them inconsistently. We want the class cut down to one name per operation and every caller, including tests, moved onto it. That way readers don't wonder whether the variants behave differently.

Today UserSession has isLoggedIn, which just returns isLogin, and getUserId, which just returns getUid. It also has toLogin, login, goToLogin and showLogin, and each of them only calls startLogin. Nothing separates these except the name. In CommentNavigator, showCreateComment and showCreateReply use isLoggedIn but already call startLogin. Other call sites mix the variants freely. I'm keeping isLogin, getUid and startLogin because they are the methods that hold the real logic. isLogin and startLogin are not the most widely used, though, so more call sites have to move than if I kept the wrappers.

The delegation is exact, so swapping each call changes no behaviour. In CommentNavigator, that means replacing isLoggedIn with isLogin in both methods. After I remove the wrappers, anything that still calls them will fail to compile, so the build tells me if I missed a call site. The other callers need the same swap. That includes VideoDetailActivity's showLogin, ReplyVP's login and CreateCommentFragment's getUserId. In UserSessionTest, the assertions on the removed aliases go away, and the logged-out check should now pin isLogin returning false.